The personal center screen passes bare numbers in three places: the request code when it opens the profile editor, the upload type when it uploads steps on logout, and the flag it sends to the step counter service when logout finishes. Their meaning only shows through a nearby comment or not at all, so they can quietly drift from what the receivers expect. Each call should name the value it means, with behaviour unchanged.

Today the edit button starts EditPersonDataActivity with request code 0, and a comment says this matches REQUEST_EDIT_PERSION, which onActivityResult checks. On logout, uploadDeviceStepAutomatic on SportActivity.instance gets a literal 1 as its last argument. The logout finish handler starts StepCounterService with the extra "flag" set to 2. None of these literals is tied to its meaning, so if a constant changes on either side, the caller and receiver stop agreeing without any error.

I will pass REQUEST_EDIT_PERSION directly and drop the comment that only explained the 0. I will pass Constants.LogicControl.EnumUploadDeviceStepType.Auto.value for the upload type, and StepCounterService.FLAG_STOP for the service flag. Behaviour must stay the same. Before the swap I need to confirm that REQUEST_EDIT_PERSION is 0, that Auto.value is 1, and that FLAG_STOP is 2 and is the value the service reads as "stop". If any of them is different, or FLAG_STOP does not exist yet, the service or the enum has to change too. I will leave the comment about the upload starting before the dialog, because it still describes what happens. A test should check that the edit result still reaches onActivityResult's branch, that logout still stops the step service, and that the upload type is still the automatic one.